The meal and food screens need answers the shared utilities can't give yet. They need to know whether the device runs Lollipop or later and whether it has a camera for meal pictures. They also need to know whether barcode scanning, pulling a barcode from another device, sharing typed-in foods and the hint after a hand-typed food are offered, and what the device language is. Without these, the screens can't decide what to show.

Today the utility class has general helpers such as hiding the soft keyboard, but nothing the screens can ask about device capabilities or about which features this build offers. The callers need one place to ask. So I want small static predicates, the feature flags taking a Context even where the answer is fixed now. That way a flag can later depend on preferences or the device without touching any caller. For the camera I use FEATURE_CAMERA_ANY rather than FEATURE_CAMERA, so a device with only a front camera still counts. That constant needs API 17, so the minimum SDK is worth a check. Barcode scanning returns true because the scan itself asks to install a scanner app when none is present. Pulling a barcode returns false because that feature isn't part of this build. Sharing and the new-food hint return true, and sharing still asks the user first.

For the language I return Locale.getDefault().getLanguage(). On some older runtimes that can give legacy codes such as "iw", so callers that compare codes should probably allow for that. The call sites in the meal and food-search code still need a look to make sure they use exactly these names. A test should pin down three things. The camera check should report disabled when a mocked PackageManager says no camera is present. Each fixed flag should keep its value. The language code should follow a Locale set as default.